The page manager drives the right-hand panel through handleMessage calls that pass bare numbers: 1, 2, 3 and 16. Nothing in the calling code says what each number does, so a reader has to open the right panel's switch to learn it. A mistyped number would also pass unnoticed. Each call should say what it asks for by name: the VIP recommendation, the subject list, the tag refresh or the content focus. The panel's behaviour must stay the same.

Today the page manager calls rightManager.handleMessage with literal codes. It sends 16 on ACTION_RIGHT_REFRESH and 3 after the loading bar is hidden. It sends 1 when the subject data is already loaded, and again from applySubjectData when focusPending is set. It sends 2 with the chosen tag position, which is either the saved getTagViewSelectedPos or findAgeSubjectIndex. The receiving switch in NewLearnParkRightViewManger reads 1 as VIP recommendation data, 2 as an Integer tag index where -1 clears the content, 3 as a reload of the adapter for mSubjectSid, and 16 as the one-time focus move into the panel. The meaning lives only in that switch, so both sides depend on matching numbers that carry no name.

I'll give the right manager named constants for the four codes and use them on both sides of each call. The switch cases will then name the same thing the senders do. The grid view's inner handlers also switch on a literal 1 for their scroll-settle messages. That is a separate message space, and it gets its own name so it is not confused with the VIP code. The values must stay exactly as they are now, because anything else that still posts raw numbers probably needs a look. A test should check that each named constant still reaches the same branch as before. In particular, the subject-list message must still take an Integer position, and focusPending must still trigger the VIP message after subjects apply.